On the list-status form (pbd_liststatus), clicking the "billfilter" field does nothing useful yet. It should open the condition editor (pbd_condition) against the entity chosen in "sourcebill" and pre-fill it with any existing filter held in billfilterjson_tag. That existing filter may be stored as a filterRow structure or as a plain expression. When the editor returns a result, the readable text should go into billfilter and the full JSON into billfilterjson_tag. If no source bill is chosen, the user should get the prompt "请先输入“所属单据”。" and no editor should open.

The script form plugin PbdListStatusEditPlugin still needs the billfilter click handling and the matching closed callback. The existing registration tests already cover a similar condition_tag flow, where a filterRow comes back with a compareType. I plan to follow that pattern here rather than invent a new dialog. The click handler reads sourcebill and looks up its number in bos_billmainentity, here pm_purorderbill. It then opens pbd_condition, passing entitynumber, a formula and treenodes. The treenodes should include entry-level fields such as "orderentry.srcentryid".

The formula depends on the stored tag, which has two shapes. If billfilterjson_tag holds a filterRow, I wrap it under filterCondition. If it holds an expression, I pass that expression through as is. When the tag is null, the formula should come out empty and nothing should break. When sourcebill is null, the handler shows the notification "请先输入“所属单据”。" and returns without calling showForm.

On close, a non-empty returnData is parsed. Its exprTran goes into billfilter, and the whole JSON, which contains the expression, goes into billfilterjson_tag. An empty returnData has to be ignored so that the first result is not wiped out. The test fires two closed events, one with data and one empty, to pin this down.

The test should assert the formId, the entitynumber, the filterRow fieldName inside filterCondition, the treenodes content, and the values written back to the two fields. It should check that a plain expression passes through unchanged. It should also check that a null source bill produces the notification and no showForm call.